The WPSBiaoActivity time picker is configured with raw integer literals (-1) for the submit, cancel, title-background and wheel-background colours. That makes the intent hard to read. These calls should use the named Android colour constants, matching the other picker screens, with no visible change.

The picker builder in WPSBiaoActivity already uses Color.TRANSPARENT for the title text. The submit, cancel, title background and wheel background colours, though, are still passed as -1. In Android's ARGB int encoding, -1 is 0xFFFFFFFF, which is opaque white. Replacing each -1 with Color.WHITE therefore keeps the rendered picker the same and makes the intended colour obvious. I keep the literal value rather than switching to resource colours or theme attributes, because the goal is readability and not a restyle. A theme-based approach would also change behaviour in night mode, which the comments mention.

Since this file already refers to Color.TRANSPARENT, Color is probably already imported here. XuanZheBiaoActivity has the same pattern, with 0 for the title colour and -1 elsewhere. It needs the same treatment and an android.graphics.Color import. A test, if any, only has to confirm that the configured colour ints are unchanged, for example that Color.WHITE equals -1 and Color.TRANSPARENT equals 0.